Some descriptor-building branches still go through an app-specific builder helper whose last argument is a bare integer such as 4 or 12. Nobody can tell from reading it which elements are optional. We want these builders to use the standard kotlinx.serialization class descriptor builder API, with optionality spelled out. Element names, order and required/optional status must stay exactly as they are, because they define the serialized layout.

In `BiometricStepDispatcher`, branches 18 and 19 cast `arg` to `SerialDescriptorBuilder` and call the static `addElement(builder, name, descriptor, n)` with a trailing integer. Branch 18 adds "prefix" and "namespaceURI", both with 12. Branch 19 adds "namespace" with 4, "localPart" with 12 and "prefix" with 4. The comments already say the call order fixes the element order. The trailing integer is the unclear part. `SelectorFunction` has the same pattern: the five JSON elements all pass 12, and branch 15 passes 4 for namespace and attributes and 12 for localname. That file's new comment says namespace, attributes and content are optional and localname is required. So I read 4 as "optional" and 12 as "required".

I'll cast to `ClassSerialDescriptorBuilder` and call its `element(name, descriptor)` method. The 12 cases keep the default, and the 4 cases get `isOptional = true`. Writing it this way shows optionality at the call site. I'm not adding another wrapper that keeps an opaque number. The calls stay in the same order, so element indices don't change. I'll reword the comment from "addElement calls" to "element calls", and swap the import.

Whatever invokes these functions as builder lambdas must now hand in a `ClassSerialDescriptorBuilder`. That is probably `buildClassSerialDescriptor` or similar, and I still need to check those call sites and the other files that import the old builder. A test should build each descriptor and check the element names by index. It should also check `isElementOptional`: false for both elements in branch 18, and true, false, true for namespace, localPart and prefix in branch 19.